The report upload and share screen ignores the user's saved choice of network for uploads (any connection, Wi-Fi only, or mobile data only) and always behaves as if any connection is fine. It should honour that saved setting, and allow any connection when none is stored.

Right now `uploadVia` starts at 2, meaning any connection, and this class never reassigns it. So the Wi-Fi-only (0) and mobile-only (1) branches in the upload check can never run, whatever the user picked. The saved value lives in shared preferences under `AppConstants.General.UPLOAD_VIA`. This activity already reads the user's name, ARN and pool id from the same preferences inside a try block. I'll read `uploadVia` there with `getInt` and a default of 2, so users who never chose a setting keep today's behaviour. I'll also fix the comment that says the value is never reassigned.

The setting is probably written as an int. I need to check where `UPLOAD_VIA` is stored, because a different type would throw inside that try. The exception would be caught and `uploadVia` would stay at 2. The order of the network checks after the basic connectivity test still needs a look. A test should store 0 while only mobile data is up and assert that the upload is refused. It should also clear the key and assert that any connection is accepted.